The base list fragment that DocumentListFragment extends goes by FileListFragment, even though it lists folders as well as documents. That name misleads anyone reading the code. Rename the base class to FolderListFragment and update every subclass, manager constructor and popup that refers to it.

At present DocumentListFragment extends FileListFragment. Its nested DocumentListFolderManager takes a FileListFragment in its constructor and passes it to super. The GetDocumentCollection call reads its sort order from the static FileListFragment.getSortOrder(). The sibling fragments follow the same pattern: OfflineDocumentsFragment, FavoritesFragment and PendingUploadsFragment all extend the base class, and their folder managers accept it. The problem is naming only, so a plain rename of the base class to FolderListFragment is the right fix. I am not adding an alias or a deprecated subclass that keeps the old name alive, because keeping both names would leave the confusion in place.

In this file, three things change: the extends clause, the manager constructor's parameter type, and the qualifier on the static getSortOrder call. Behaviour does not change. Elsewhere, FileActionsPopUp and ShareActionsPopUp hold WeakReference fields and constructor parameters of the old type, and PendingUploadsResponseHandler has a local variable of it. Those need the same update, and any remaining references probably need a search across the project. No new test is needed beyond the project still compiling and the existing list screens loading and sorting as before.